The settings module starts the picker in archive mode by passing a bare magic number 2 as the "mode" extra, which hides intent and can silently drift from the picker's own mode values. Use the picker's named mode instead, and tidy the small dialog-building helpers while there.

When the settings screen launches the picker for archive selection, it builds an Intent for getPickerClass(), puts "mode" as the literal 2, adds the strings, and starts it with request code 1986. The picker interprets that number, so the settings module silently depends on the picker's numbering. I'll reference PS_Picker.ARCHIVE_MODE instead, which probably already exists on the picker. I still need to confirm that it equals 2 so behaviour is unchanged, and check whether other callers also pass raw mode numbers. getPickerClass() may return a subclass, but a static constant on PS_Picker still applies.

Separately, two methods that build AlertDialogs assign builder.create() to a local and immediately return it. Returning builder.create() directly is equivalent and reads cleaner. Neither edit should change runtime behaviour. A useful check is that the launched intent still carries the archive mode value the picker expects, and that both dialogs still show their Yes/No buttons and listeners.